The members injector for ActivityInfoRepository claims to implement MembersInjector<ActivityInfoRepository>, but it only offers the per-field static setters. It cannot be built from the bindings that supply its dependencies, and it has no injectMembers, so it cannot fill in a repository instance. Code that asks for this injector, or that injects an ActivityInfoRepository through it, cannot work.

It should take a provider for each of the four dependencies: activity repository, definition repository, instruction repository and calorie calculator. Given an instance, it should set all four fields. The sibling injectors in this codebase need the same fix.

Right now the class is final and declares that it implements MembersInjector<ActivityInfoRepository>, yet it never overrides injectMembers. As I read it, that should not compile as a concrete class. Even if it did, nothing could use it. The static setters, such as injectActivityRepository and injectDefinitionRepository, still have to be called by hand, one field at a time. The class also holds nothing that would let a component hand it its dependencies.

I'll give it one javax.inject.Provider field for each dependency. A public constructor and a static factory will each take those four providers. injectMembers will call the existing static setters with provider.get(), in the order activity repository, definition repository, instruction repository, calorie calculator. Reusing the setters keeps all field assignment in one place, so the rules in their comments still hold: the fields stay visible from this package and keep their names.

I'm holding Providers rather than resolved instances so each injection resolves its dependencies at the time it runs. That keeps whatever scoping the bindings declare. An unscoped binding gives a new object on each call, and a scoped one gives back the shared instance. Resolving once at construction would quietly turn every binding into a singleton for this injector, and it would force the dependencies to exist before anything needs them.

ActivityFactory, PlanDefinitionRepository and FoodPerformanceDayInteractor have the same gap, so their injectors need the same shape. Whatever builds these injectors probably also needs a look, to make sure it passes providers in the matching parameter order.

A test should build the injector with four stub providers and run injectMembers on a fresh ActivityInfoRepository. It should then check that:
- each of the four fields holds its provider's value;
- each provider's get() is called exactly once per injection;
- the static factory gives the same result as the constructor.